The static helpers on MainActivity have unclear names: _access$handleUrlNavigation, _access$hideError and _access$showError. They look internal, yet the WebView client and the retry click handler call them directly, so anyone reading those callers cannot tell what they do. Give them plain, descriptive names and keep every caller working with unchanged behaviour.

MainWebViewClient hands its URL handling and error-screen work to static methods on MainActivity. Both shouldOverrideUrlLoading overloads pass the URL to _access$handleUrlNavigation and return its boolean. That helper returns true when it opens the link in an external app and false when the WebView should load it. onPageStarted calls _access$hideError before it touches the progress bar, and onReceivedError calls _access$showError only when request.isForMainFrame() is true. ClickAction.onClick also calls _access$hideError before it works with the webView. The prefix and the dollar sign add nothing and make these ordinary entry points look like something callers should not touch.

I plan to rename the three methods to handleUrlNavigation, hideError and showError. They stay public static final with the same parameters, so only the names change, and the call sites in MainWebViewClient and ClickAction follow. I prefer a plain rename over turning them into instance methods, because that would change every call's shape for no gain. The null checks that throw for an uninitialized errorLayout stay as they are. Any remaining reference to the old names, probably in other callers or resources, still needs a search. A test should check that external links still return true, that other URLs still return false, and that only main-frame errors show the error layout.